The generated serializer for GiftProductsRes, like several of its sibling serializer classes, does not build against the serialization runtime this project ships with. It refers to library types by names such as KSerializer, SerialDescriptor, Decoder, GeneratedSerializer and v8.Lazy, and those names do not resolve in our classpath. GiftProductsResSerializer needs to compile and link against the runtime as it actually exists, matching how the other serializers in network.gen refer to it. Its wire behaviour must not change: it still reads and writes the single "items" key.

Today GiftProductsResSerializer imports its runtime types by their descriptive names: m9.KSerializer, m9.UnknownFieldException, o9.SerialDescriptor, p9.CompositeDecoder, p9.CompositeEncoder, p9.Decoder, p9.Encoder, q9.GeneratedSerializer, q9.PluginGeneratedSerialDescriptor and v8.Lazy. The serialization runtime we link against does not expose those names. The types the rest of the generated code resolves against have short names whose meaning is unclear, such as q9.y for the generated-serializer interface, o9.e for the descriptor, m9.a_2 for the serializer, p9.c_2 and p9.d_2 for decoder and encoder, p9.a_2 and p9.b_2 for their composite forms, q9.P_2 for the plugin descriptor and m9.f_2 for the unknown-field exception. The lazy holder is plain kotlin.Lazy, not v8.Lazy. So the class fails at the type level, even though its logic is fine.

I could keep the imports and just swap in the new names, but that breaks quickly. m9.a_2 and p9.a_2 share a simple name, and so do m9.f_2 and q9.f_2 (the Boolean serializer used by BalancesResSerializer). Importing them into one file either clashes or forces half the references to be qualified anyway. BalancesResSerializer and MerchantApplicationReqSerializer already spell every runtime type fully qualified inline. HandleBindingsResSerializer needs the same treatment, where StringSerializer.INSTANCE becomes q9.a0_2.INSTANCE. So I'll drop the runtime imports and qualify each use. I'll keep M8.Intrinsics and java.util.List imported, because those resolve already.

The logic must stay exactly as it is. The descriptor is still built with the name "com.calmerel.network.gen.GiftProductsRes", a count of 1 and the single element "items" registered as non-optional. childSerializers, deserialize and serialize all still take slot 0 of GiftProductsRes.childSerializers and cast it to the serializer type. deserialize still throws on any index other than 0 and stops when the index is -1. It still assigns seenMask = 1 rather than OR-ing, since bit 0 is the only bit, and a payload with no items key still reaches the constructor with mask 0 and a null list. serialize still writes the list through C at index 0 and then calls c to end the structure. Only type names move.

One thing still needs a look: the declared type of GiftProductsRes.childSerializers. I am typing the local as kotlin.Lazy[], so that field has to be kotlin.Lazy as well, or the assignment won't compile. The same goes for HandleBindingsRes and the other response and request classes whose serializers get this treatment. The method names I call on the runtime types (b, h, C, c, k, getValue) keep their current spelling, and I am assuming they match the renamed types, since the sibling serializers already call them that way. Compiling the module is the check.

Further serializers in network.gen probably have the same problem, so I'll sweep the package for leftover imports of KSerializer, SerialDescriptor, GeneratedSerializer, StringSerializer, BooleanSerializer and v8.Lazy, and make them all consistent. A file still importing the old names will show up as a compile error, which makes the sweep easy to check.

For tests, the key thing is that GiftProductsRes round-trips unchanged. Encoding an instance with a non-empty items list and decoding it back should give an equal value. A payload carrying only "items" should decode. An unexpected element index should still throw the unknown-field exception. A test should also cover a payload with no "items" key, checking whatever the constructor does with mask 0. That depends on GiftProductsRes, so the test should pin the current outcome rather than assume one. A descriptor check should confirm one element named "items" under the same serial name.